The coins fragment no longer lines up with the APIs it depends on. The JS bridge's wallet flag, the tab adapter's colour, line-width and listener settings, the voice-auth-card web page entry point and the room entry call have all changed shape or name elsewhere, so this fragment's existing calls no longer fit them. The screen needs to build again and keep behaving exactly as it does now. That covers the wallet-mode web bridge, the night and day tab colours, the tab switching that shows or hides the web view, and the banner clicks that open the voice-auth page or a room.

Right now CoinsFragment sets up its WebJsBridge with Kotlin property syntax (`startFromWallet = true`). It configures `mTabAdapter` the same way, assigning `indicatorColor`, `selectedColor`, `normalColor`, `lineWidth` and `listener` directly, with the colours picked by `XChatApplication.isNightModeOn()`. In the banner click handling, skipType 3 with a voice-auth-card URL calls `VoiceAuthCardWebViewActivity.start`, and skipType 2 parses `skipUri` as a room id and calls `RoomEntryService.getInstance().openRoom`.

Those members have been reshaped elsewhere. The voice-auth activity's entry is now `launch`, which ChargeActivity also switches to. Room entry is now `enterRoom`. The bridge and the tab adapter now probably expose plain setters that Kotlin can no longer treat as properties, likely because there is no matching getter or the setters are explicit methods. That breaks every property assignment here. I'm not adding compatibility aliases on the other classes. The renames are intentional, and keeping the old names would leave two ways to do the same thing. So I change the call sites to the new shapes: `setStartFromWallet(true)`, `setIndicatorColor`, `setSelectedColor`, `setNormalColor`, `setLineWidth(16f)`, and `setListener` with a trailing lambda.

The listener change is the one that needs care. The old form wrapped the lambda in parentheses as a property assignment. Now it becomes a trailing-lambda argument. That relies on the listener type being a SAM interface or a Kotlin function type, and I should confirm which when I build. The lambda body stays the same: it forwards the position to `tabIndicator.onPageSelected`, refreshes the navigator, and shows the web view only when the index is above 0. The argument values, colour resources and the `try/catch` around `skipUri.toLong()` also stay untouched. The `launch` and `enterRoom` calls take the same arguments as before. Other callers of the old names across the project still need a search.

Testing should pin behaviour rather than syntax. The fragment must compile. In night mode the tab colours should be white, white and grey. Otherwise they should be the 4d000000, 5c471a and adadad resources. Selecting tab 0 should hide the web view and any later tab should show it. A skipType 3 banner with the voice-auth URL should open the voice-auth page with `false`, and a skipType 2 banner should enter the parsed room.